AuthInterceptor does not work as a real OkHttp interceptor. It overrides intercept with a RealInterceptorChain parameter, reads a request field, and sets the bearer header through an unclear builder method. This keeps it out of the typed interceptor list and out of the network module contract. It should plug into an OkHttp client like any other interceptor, still attaching "Authorization: Bearer <token>" when a token exists.

Right now intercept takes a RealInterceptorChain, reads chain.request as a field, and calls builder.c to add the Authorization header. It builds its Mutex through ActivityInitializer.createMutex. The signature does not match Interceptor.intercept(Interceptor.Chain), so the class cannot be handed around as a plain okhttp3.Interceptor. NetworkConfiguration is moving to List<Interceptor>, and NetworkModule now has to return it from getAuthInterceptor for the NetworkComponents contract. I'll override the public signature, including throws IOException, call chain.request(), and use builder.header.

I'll create the mutex with MutexKt.Mutex(false). That says directly that it starts unlocked, with no helper in between. I'll probably still check what createMutex did, and whether anything else relies on it. The blocking token fetch and the null-token path stay as they are: with no token, the request goes out unchanged.

A test should run the interceptor through a chain. It should check that the proceeded request has "Bearer <token>" in Authorization when a token is returned, and no such header when the token is null.